The hotel detail screen's controller builds its Epoxy rows with chained calls such as id, text and paddingVertical, and the small type-2 button model doesn't accept those calls. The button model needs to support them so the controller compiles and the button shows its title and padding correctly.

Today ButtonType2SmallModel holds title and paddingHorizontal fields but exposes nothing for the HotelDetailController to chain. The controller's call forms are id(CharSequence), text(String) and paddingVertical(int). I can't rename the controller's calls, so the model has to accept them. I'm overriding id to return ButtonType2SmallModel so the chain keeps this model's type. text writes title. paddingVertical writes paddingHorizontal, because that is the only padding field the button has. The name mismatch looks odd, so I'll record it in a short comment. Each setter calls onMutation() first, matching the other models, so Epoxy's post-build mutation check still fires.

The same pattern applies to TitleModel, TitleTcoModel, AddressModel, DescriptionModel, the small-info and review-card models, and CollapsibleDescriptionModel. A test should check three things: the chained calls return the same instance, text sets title, and paddingVertical lands in paddingHorizontal.